The view-model factory provider in app.rallalia is hard to read and maintain. It refers to lifecycle and Kotlin runtime types through unclear short names like bd.l_2, ad.a_2, pc.c_2, v0_2.b_2, y0 and i_2, and calls methods named C() and r(). It should use the standard AndroidX lifecycle and Kotlin names, consistent with the sibling providers elsewhere in the app. How it chooses a factory must not change.

Today the class extends bd.l_2 and implements ad.a_2, holds a pc.c_2 lazy owner, and exposes its work through C(). That method resolves the owner with a3.c_2.a, treats the result as a y0, and keeps it only if it is an androidx.lifecycle.i_2. It then takes that owner's r() as a v0_2.b_2 factory, falling back to fragment.r() when there is none. The shape matches a zero-argument Kotlin lambda over a Lazy store owner that asks HasDefaultViewModelProviderFactory for its default factory. So I'm mapping each unclear name onto Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, getDefaultViewModelProviderFactory() and invoke(). I'm doing the same renaming in the localimage, voicecall and notice3 providers and in the fragment that builds its ViewModelLazy through LazyKt.lazy.

I'm keeping a3.c_2.a and fragment.r() as they are. Their meaning is unclear from here and needs a separate look. Renaming C() to invoke() matters: callers going through Function0 have to reach this method, so the override must line up with the interface. Every caller that builds this class with a pc.c_2 also has to pass a Lazy instead. The sibling providers check the chosen factory with Intrinsics.checkNotNullExpressionValue, but this one still returns it unchecked. I'm noting that difference for a follow-up rather than changing behavior here. A test should pin down three cases. An owner that offers a default factory returns that factory. An owner that is not a HasDefaultViewModelProviderFactory, or one that returns null, falls back to the fragment's factory.